BpiPurchaseScreen, like several other screens, carries leftover clutter: locals that are declared and never read, and a handleCommand parameter with an unclear name. The clutter draws compiler warnings and makes the code harder to read. The screens should be tidied without any change in behaviour.

In BpiPurchaseScreen the constructor builds a local logoPosition array that nothing reads. paint declares an Object anchor that is never used. handleCommand declares an int selected that is never read. Its second parameter is called command2, although it probably holds the command's label text, which makes the signature confusing next to the int command. Renaming it to label is local to the method. It only needs a check that the body does not refer to the old name anywhere I'm not editing. Overriding methods elsewhere don't depend on parameter names.

SplashScreen has the same dead logoPosition array, so I clean it at the same time. ScorePage's drawTable keeps a separate index counter that always equals i, so I can index names and scores by i directly. The redundant String.valueOf around string literals can become plain literals, since the bytes are identical. All of this is behaviour-preserving. A test should confirm the -7 command still routes to Main Menu with "15" and that the score rows render unchanged.